Startup in InitScreen still imports StockPondElement from the ctrl package and builds the cached home-page news as a MainJpNewsVo. Elsewhere, Globe.mMainNewsData and MainScreen have moved to JpNewsVo. InitScreen needs to follow them so the screen compiles and the cached news loads into the shared type again.

InitScreen reads the "newsjson" data that FileManager saved. When that string is non-null, it assigns a new MainJpNewsVo to Globe.mMainNewsData and calls decode(strJson, true). Globe now declares mMainNewsData as JpNewsVo, so that assignment no longer type-checks. I am pointing it at JpNewsVo, the same as the other InitScreen variant and MainScreen's mDownNewsVo. The import of StockPondElement also moves from ctrl to model, because the other users now pull it from there. The alternative would be a cast or a subclass to keep MainJpNewsVo alive, but that just leaves two parallel news types. The null check and the decode(..., true) call stay the same.

Before swapping, I still need to check that JpNewsVo has a decode(String, boolean) with the same meaning for the second argument. I also need to check that nothing else in this file, or in other readers of Globe.mMainNewsData, relies on methods that only MainJpNewsVo had. A good test is startup with a saved "newsjson" file: Globe.mMainNewsData should be populated and the home list should show the cached items. Without a saved file, mMainNewsData should stay null.